The shadow control's seek bar handler is hard to read. A flag named suppressChange, when true, actually causes the listener to be notified, and the callback's parameters are called i and b. The names should say what they mean, so the notification logic isn't misread when someone next edits it. Behaviour must stay the same.

In ShadowFragment, onProgressChanged calls listener.onShadowChange with the progress value whenever suppressChange is true. It then always sets the flag back to true. The name says the opposite of what the flag does: true means "notify", not "suppress". That invites someone to flip the condition or set the flag wrongly. The callback's parameters, i and b, also hide that they are the progress and the fromUser flag. I'll rename the field to notifyOnChange and the parameters to progress and fromUser, and keep the condition and the reset exactly as they are.

Inverting the meaning instead, so that true would suppress, would need every writer of the field to change. That carries more risk than a plain rename. Other places that set the field to false before changing the progress in code probably exist elsewhere in this fragment and need to be renamed too. A test should check that a progress change made by the user reaches onShadowChange. It should also check that setting the flag to false skips exactly one notification and that the flag then goes back to true.